The generated Bua3FUN0_* programs still reach the shared modules by their cryptic generated names. The Bua3 module class is ua3Bua3, its parameter structure is b£2$ds, and the MU module class is ua3MUB. The Bua3 module and ua3CRI are now meant to live in a common base package under readable names. These programs should pick up that new naming. Their behaviour must not change. The check on ££b£2i in £inizi and the value passed to the transfer call in £iniztr must stay exactly as they are. This keeps the programs compiling against the renamed modules.

Bua3FUN0_XD injects three modules: ua3MUB as muModule, ua3Bua3 as bua3Module, and ua3Aua3B as transferModule. It imports ua3CRI from the Bua3 gen package. In £inizi it checks whether bua3Module.b£2$ds.££b£2i differs from Specials.BLANK and calls £iniztr when it does. It then runs a second comparison against Specials.BLANKS whose body is empty. In £iniztr the same ££b£2i field is cast to QString and fed into £a£bi_li on the transfer data structure. The modules these programs depend on are being renamed and moved: the base module becomes BaseModule in module.base.gen, ua3CRI moves into that package as well, the MU module becomes MuModule, and the parameter structure is exposed as paramsDs.

I'm keeping the edit to a pure rename in every Bua3FUN0 program (XD, AM, RM, MD, Q3). I won't touch the logic while I'm in here, not even the empty BLANKS branch. That branch is odd, but removing it is a separate decision and doesn't belong in a rename. The injected field names muModule and bua3Module stay as they are, so only their declared types change. Every other reference inside the class keeps working. ua3FUN, ua3Aua3B and, where they're imported, ua3DMS and the other Bua3 gen classes stay in their current packages. Only ua3CRI and the Bua3 module, which becomes BaseModule, move.

The main risk is that the field inside paramsDs is still called ££b£2i and still casts cleanly to QString. That depends on how BaseModule is defined, so I still need to look at it. I also need to search the rest of the project for leftover imports of ua3Bua3, ua3MUB or the old ua3CRI path, because other programs probably use them too. The test is simple: the program compiles, and the BLANK check on ££b£2i still decides whether £iniztr runs. A useful test sets ££b£2i to a non-blank value and checks that £a£bi_li receives it. It also confirms that dmsRelease is still set to "04.00".